The about-me screen, its save step and its loading step all read and write the form's state in terms of the screen state type (loading, error, a refused field, or the plain form). They also reach the form's texts, the repository and the save request through the view model. Today the view model keeps its state as the older ProfileAboutMeUiState, behind a private repository, so these callers have nothing to read or set. The view model needs to offer the screen state and the form fields in the shape the screen expects, and the screen state has to follow load and save results. Only then can the screen show progress and failures and close correctly.

Right now ProfileAboutMeViewModel tracks its state in a private _uiState of type ProfileAboutMeUiState: Loading, Error, Idle and Saved. resetState sets it to Idle. The repository is a private constructor property. The screen, the loading helper and the save continuation now want a flow of app.profile.state.UiState that they can read and assign. The screen, for example, sets it to Loading when it navigates back. They also want the form fields (name, info, answer autosign, stage), the repository and the save request from outside the class.

I'll keep _uiState as it is, so the existing load and save paths still drive it. I'll add a public MutableStateFlow of UiState, aboutMeState, that starts at Loading, plus a read-only view for collectors. An init block in viewModelScope collects _uiState and maps it: Error carries its message into UiState.Error, Loading stays Loading, and Idle and Saved both become Empty. Mapping like this is less invasive than rewriting every writer of _uiState. The catch is that any later _uiState emission overwrites whatever a caller wrote straight into aboutMeState, including a refused-field Success. The repository loses its private modifier, and I expose the backing fields and saveRequest under the names the screen uses. clearError drops a Success back to Empty and leaves Loading and Error alone.

Tests should pin the mapping for each ProfileAboutMeUiState value. They should show that clearError changes only a Success, and that an exception in loadAboutMe or in the save continuation ends in UiState.Error with the exception's message, or an empty string when it has none.